When the app finds a saved firmware file and shows the "firmware downloaded" hint, tapping "Update now" only closes the hint. Nothing else happens, so users who choose to update never get their camera updated. The button should start the firmware update flow for that camera.

Right now the "Update now" button in the found-firmware hint, double_submmit_btn, does nothing but dismiss findFirmwareHintBuilder, and its comment says so. The button label promises an update, so the user is left with no way to act on the firmware that was already downloaded. The dialog is set not cancelable by back or outside touch, so its buttons are the only way to close it, and this one should lead somewhere. The fix is to keep the dismiss and then open showWillUpdateFirmwareDialog with mContext, the product type and mCameraProperties. That reuses the existing confirmation step instead of starting an update directly from this hint.

productType is read inside a lambda, so I copy it into a final local. This is probably needed because it isn't effectively final in the method. mCameraProperties should still be checked for null at this point. A test should pin down that tapping the button closes the hint and opens the will-update dialog for the same product type.